The picture-view background tasks are hard to read because their names say nothing. The report-violation task has parameters like `pictureviewactivity`, `b` and `as`, and locals like `apiclient2`, `boolean1`, `i`, `s` and `hashmap`. The delete, view and edit-caption tasks have the same problem. Anyone maintaining these tasks has to trace every variable to learn what it holds. The names should describe their contents: the owning activity, the picture id, the comment text, the request parameters and the success result. Behaviour must stay exactly the same, including the request fields, the endpoint, the escaping and the login fallback.

Today `ReportViolationTask` keeps a reference to its `PictureViewActivity`. It has a private constructor and a public one that takes an extra `byte` it never reads. In `reportPicture`, it builds an `ApiClient2` from the session id and reads the picture id from the activity. It takes the comment from the first string argument and puts `MM_insert`, `picture_id` and `comments` into a map, with `&` in the comment replaced by `&amp;`. It posts this to the report endpoint and treats any non-empty response as success. If anything throws, it calls `cancel(true)` and returns null. `onPostExecute` resets the retry count. On a false result it sets pending action 2 and calls `requireLogin`. Nothing here is broken. The only problem is that every identifier is generic (`as`, `i`, `s`, `hashmap`, `boolean1`), so the intent is hidden.

I'll make this a rename pass and not a restructuring. I could pull the shared logic of these tasks into a common base, since report, delete, view and edit-caption all build an `ApiClient2`, fill a map and post it. That would change structure and risk behaviour in several places at once, though. Renaming keeps each file checkable line by line. I'll use `owner` for the activity and `unused` for the byte, because I don't know what that byte is for and shouldn't pretend to. Inside the method I'll use `pictureId`, `comments`, `requestParams` and `success`. I'll use `requestParams` rather than `params` because `params` is now the name of the String array argument.

Two small syntax changes go along with the renames. I'll use Java-style array declarations (`String[] params`) and drop the redundant parentheses around `new HttpClient(...)`. In `onPostExecute` I'll write `!success` instead of calling `booleanValue()`. Auto-unboxing compiles to the same call, so the result is the same.

The same pass applies to `DeletePictureTask`, `ViewPictureTask` and `EditCaptionTask` so the family stays consistent. Call sites that pass the extra byte still compile, because the constructor signatures keep the same types. A test should pin down the request map contents and the `&amp;` escaping. It should also check that a non-empty response gives true and an empty one gives false, that an exception cancels the task and returns null, and that a false result sets pending action 2 and triggers `requireLogin`.